Every generated binding class, including FragmentMineBinding, inflates its layout through the base class's general `ViewDataBinding.inflate` helper. That name is the same as the bindings' own public static `inflate` methods. These internal calls should go through the base class's dedicated internal inflation entry point. Callers must see no change in the result, the layout used, or attach behaviour.

Both static `inflate` overloads in FragmentMineBinding call `ViewDataBinding.inflate` with `R.layout.fragment_mine_1` and cast the result to FragmentMineBinding. The full overload passes the caller's root and attachToRoot. The deprecated one passes null and false. The other bindings follow the same pattern, some with a cast, some with an explicit type argument such as `<ActSmsBinding>`, and some with neither. The base helper shares its name with the subclasses' own static `inflate` methods, which makes it hard to tell apart from the public factories. So I am pointing every call at the base class's internal inflation method, `inflateInternal`. I am not reworking the generated factories.

Only the method name changes. The layout id, root, attachToRoot, component, and each file's cast or type-argument style stay exactly as they are. That keeps bind and inflate resolving to the same binding type for `fragment_mine_1`. I still need to confirm that `inflateInternal` takes the same arguments and is visible from subclasses in every package, including the one that fully qualifies `com.taltatix.guanjia.R`. I also need to search for any remaining callers of the old helper. A test should inflate FragmentMineBinding with a real root both attached and detached, and with the deprecated overload. It should assert that the binding type and attachment are the same as before.